The click listeners and the view model factory run their null checks through a helper called `Intrinsics.f` from the `hc` package, and elsewhere through `hc.j_2.f` and `NullChecks`. These names are unclear. The checks should use the standard Kotlin runtime null-check call by its real name, so readers know what each line does.

CategoryClickListener imports `hc.Intrinsics` and calls `Intrinsics.f(adapter, "this$0")` before it looks up `adapter.items.get(this.position)` and notifies `adapter.listener`. Sibling listeners and ViewModelFactory do the same check through `hc.j_2.f`, `hc.Intrinsics` or `app.util.runtime.NullChecks`. It is always the same null-parameter check under a different, unclear name.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" argument. That keeps the behaviour, a null adapter failing before the lookup, and gives one name everywhere. I'm not wrapping it in a project helper: the Kotlin runtime already provides it. The comment about a stale position throwing still applies, because the lookup is unchanged. Once no caller references the `hc` helpers or `NullChecks`, they should probably be deleted, but that needs a look. A test should confirm that a click still calls `onCategoryClicked` with the item and position, and that a position past the end of `items` still throws.